The Config class has small readability problems. The getters for debug and message wrap their values in an explicit Boolean.valueOf call that adds nothing, and the constructor carries an oddly capitalised "KoNsTrUcToR" comment. Tidy these up so the class reads cleanly and returns the same values.

Right now getDebug and getMessage both declare a Boolean return type and build it with Boolean.valueOf(this.debug) and Boolean.valueOf(this.message). The field types are not declared in the lines in front of me. If they are primitive booleans, autoboxing already does the same conversion, so returning the field directly is simpler. If they are already Boolean, the valueOf call still compiles by unboxing them, so the call does not show which type they are. Either way, returning the field keeps the behaviour for any non-null value. Autoboxing uses Boolean.valueOf itself, so callers still get the cached TRUE and FALSE instances.

I'm leaving the Boolean return type alone rather than switching to a primitive boolean. Callers probably rely on the wrapper type, and changing it is outside this cleanup. The "KoNsTrUcToR" comment becomes a plain "Constructor". No other file needs changes. A test only has to check that both getters still return the values read from config.yml.